The like (zan) button in the send/comment bar can get out of step. After an admire or un-admire request fails (network error, empty response, or a server error code), the topic still counts as admired or not admired as if the request had worked, so later taps and redraws act on a wrong state. Also, once the icon is hidden for an admin-grant topic, it stays hidden when the view later shows an ordinary topic. Both should track the real state.

The binding code hides `zanIcon` when `(topicType & 0x800) == 0x800` but never makes it visible again in the other case. If the view is reused, probably in a list, a topic that is not an admin grant keeps a hidden like button from an earlier bind. I am adding the matching `setVisibility(VISIBLE)` branch so each bind sets visibility explicitly. The other `SendView` gets the same fix for its `isStory` check.

For the like state, `topicModel.is_admire` is probably flipped before the request goes out, since none of the callbacks set it. Only the success branches update counts and notify `onAdmired`. The failure paths are the null `result` branch, the non-success code branch and `onFailure`. They re-enable `zanIcon`, and all but the null `result` branch report through `onMessage` or `onRequestFailed`, but they leave `is_admire` at the value the request assumed. I want to roll it back in each of these paths: to 0 when an admire fails and to 1 when an un-admire fails. I am not adding a second request or a refresh from the server, because the value before the request is known and a local rollback is enough. Setting it in each branch keeps the success path as it is. In the other file the un-guarded `response.body()` calls also need a null check, and a null body there goes to `onRequestFailed`.

A test should bind an admin-grant topic and then a normal one and check that the icon is visible. It should also check, for admire and un-admire, that an empty body, a non-success code and a thrown failure each leave `is_admire` at its value from before the tap, while success still changes it.